Loan product limits sent by the bank, such as minimum and maximum amounts, are parsed wrongly whenever the device's language isn't Spanish. The server always writes amounts like "1.234,56", but on an English-language phone that text comes out as the wrong number. Amounts should parse the same way on every device, whatever its locale.

In the LoanProduct constructor, the formatter is a DecimalFormat built from the pattern "##,###.00" alone. Its grouping and decimal symbols therefore come from the device's default locale. With Spanish symbols, "1.234,56" parses to 1234.56. With English symbols, the dot is read as the decimal point, and the same text probably parses to a tiny wrong value or stops at the comma. The server's format does not depend on the device, so the parse should not either.

I'll keep the pattern and give the formatter explicit DecimalFormatSymbols for Locale("es", "ES"). The alternative is calling Locale.setDefault or forcing the app's locale, but that would change formatting elsewhere. If anything formats values back out for display with this same formatter, it will now show Spanish symbols too, so that needs a look. A test should run under an English default locale and check that "1.234,56" parses to 1234.56. It should also cover a value with no grouping, such as "500,00".